The clarification form binding ignores a CoeUploadViewModel that the layout passes through variable id 364. The view model is never stored and the form never rebinds for it, so any data shown from it stays blank. The binding should accept that variable and redraw when it changes.

Right now ClarificationFormBinding's variable dispatch only knows a few ids, among them the screen model and 209 for the RadioChangeListener item model. Anything else, including 364, falls through, and the dispatch reports it as not set. So the detailsModel field is never assigned, its dirty bit is never raised, and the expressions that read it never run. Several sibling bindings are getting the same 364 hookup for their own view models, so this is probably one layout variable being added across forms.

I'll follow the pattern of the existing setters. The new setter stores the model and ORs 0x10000L into dirtyFlags inside synchronized(this). It then calls notifyPropertyChanged(364) and requestRebind, and the dispatch gets a matching branch that casts to CoeUploadViewModel. Before that I need to confirm 0x10000L isn't already used and is covered by the rebind logic and the flag reset. A test should set variable 364 and check that it reports true, stores the model, and triggers a rebind. Passing null should also go through without error.